Today the good icon composable only accepts a good's name as a plain string, so callers that already hold a typed good from the rules model must convert it by hand at every call site. Its colour parameter is also called `current`, which says little. Callers should be able to pass the typed good directly, and the colour parameter should read clearly as `tint`.

Right now GoodIconView takes a String, looks it up through GoodIcons.image, returns without emitting a Canvas when the name is unknown, and otherwise draws the cached SVG scaled to the canvas width and coloured with a parameter named `current`. That name echoes the SVG notion of currentColour, which makes sense inside drawSvg but not to a caller choosing a colour. So I rename it to `tint` and keep its default of Color.Black. Any caller that passes it by name as `current =` breaks, so those call sites probably need a look and an update.

For typed callers I add an overload taking GoodType that forwards good.value with the same modifier, size and tint. I don't want to replace the String version, because coin and fortress icons are probably still looked up by plain name, and those names may not all be goods. Because the overload only delegates, unknown values still draw nothing and take no space. A test should check that both overloads render the same icon for a given good and that an unknown name still produces no canvas.